When a collector takes dues "by fund" for a member who owes several funds, there is no way to collect a different amount on one fund than what is owed. The pay-qr request always carries the full outstanding total and no breakdown, so a partial payment on one fund cannot be made or recorded correctly. Each fund should start at what the member owes and be editable. The QR amount should be the sum of the funds, and the request should say how much goes to each fund.

Today, when one amount is not selected, totalPaise takes the pending payment's "total" and startCollect builds a QrCodeLoadJob with a null split. The collect screen lists the member's dues, but nothing the collector types into them reaches the total or the request. So the first collect test can pin the exact body, supporter_id plus amount 1800, because that is all that is ever sent.

I want applyDues to seed fundLineState with one line per due, each set to its outstanding amount. In the by-fund mode, totalPaise will then sum the lines, returning -1 if any line is invalid so that canSubmit refuses it, the same way the single-amount path refuses a bad amount. A new collectSplit will turn the lines into a list of fund_id and amount entries, in rupees, for the pay-qr request. Lines at zero are left out, since a fund that gets nothing should not appear in the split. In one-amount mode collectSplit returns null, so the server still does the splitting there, and the 500 test keeps its exact body with no split key. The 1800 test should check only the amount now, because a split will be sent next to it. I also need to confirm that QrCodeLoadJob puts a non-null split into the body.

The new test opens Sainaba's collect screen and expects fields "1200" and "600". It changes Madrasa to 250 and checks that the pay screen reads "Subscription ₹1,200 · Madrasa ₹250". It then checks that the body has amount 1450 and a split of f-subscription 1200 followed by f-madrasa 250, in that order.